In the test stub server, each user's id is simply their phone number. The login tests create and look up accounts by phone, then check IM presence, push client id and push alias by that same string. So if the app sent the phone where it should send the server's user id, or the other way round, these tests would still pass.

Stub users should get a server-issued uid that differs from their phone number. The phone and password login tests should then prove that the app uses that uid after logging in by phone.

Right now the login tests seed accounts with calls like server.addUser("13918010003", "老王", true) and then also set .phone to that same number. They read users back with server.user(phone) and check ImRelay.of(server).isOnline, login.clientIdOf and login.aliasOf against the phone string. Because uid and phone are the same string, none of these assertions can tell whether the app keys IM login, push-client upload or the push alias on the uid. A bug that mixes them up would go unnoticed.

The fix is to make the stub give out real ids. Tests create users with server.newUid() and set the phone as a separate field. Anything the server keys by account (setPassword, clientIdOf, isOnline, the alias) is then checked with user._uid. Looking up by phone moves into the login routes as login.userOfPhone, since phone is now only a login credential. I could keep server.user(phone) working by also indexing users under their phone. That would leave the ambiguity I want gone, so I'm dropping phone-keyed lookup on the server.

The edge cases come from the flows. A new phone registers during SMS login, so the test can't know the uid in advance. It gets the user through login.userOfPhone after login, then checks userOfGuid and isOnline(user._uid). The later profile assertions on nickname and gender reuse that same object. That probably relies on the server changing the same instance. For a known phone, the old test checked the account only by its nickname. It should instead assert that userOfGuid is the pre-seeded user, so a login that quietly creates a second account fails. The rejected-code case still has to show that no user exists for the phone, and it now does that through userOfPhone. In the password tests, the unknown-phone and wrong-password paths still must not log in as the seeded user.

Beyond these tests, the stub's User, the server's uid allocation and LoginRoutes all need updating. That includes the phone index, password storage keyed by uid, and client-id and alias keyed by uid. I also need to check any other tests that still call server.user with a phone. The tests should pin down that presence, client id and push alias are all reported under the uid and never under the phone number.